The view-to-slot table in ScanCropBinding is keyed by raw integer resource ids. Those numbers carry no meaning and break silently if resource ids are regenerated, which can bind the wrong views or leave some unbound. The mappings should follow the project's resource definitions, so the crop image, scan animation and tip views always resolve correctly.

Today the static block of ScanCropBinding fills sViewsWithIds with ten hard-coded integers such as 2131296623, mapping them to slots 6 through 15. The comment says every slot must stay below the array size of 16 passed to mapBindings, and that limit still holds. The problem is the keys. The slots are only meaningful if each number still matches the id assigned to the view in the layout. If resource ids shift, lookups miss or hit the wrong view, and nothing flags it at compile time.

I'll swap each literal for its symbolic R.id constant: crop_image_view, ocr_scan_anim_view, tip_layout, image_view, scan_crop_title_text, title_image, tip_image, tip_bg_image, tip_text and scan_animation. Slot numbers stay exactly as they are, so field assignment in the constructor is unaffected. I still need to confirm each of these names exists in R and refers to the intended view, and that the right R class is imported here. Some sibling bindings use fully qualified R references for that reason. The same conversion is going on in other binding classes. A test should inflate the layout and check that each field, for example the crop image view and the tip text, is non-null and has the expected view type.